The test code names the shared stub backend with the single letter `b`: in TestSupport subclasses, in RepayFlow's helpers and in calls like signIn and post. That is hard to read and to search for. Rename it to a descriptive name everywhere so the tests read clearly. Test behaviour must stay the same.

Across the test classes that extend TestSupport, the stub backend is reached through a one-letter `b`. Examples are `signIn(b, MOBILE)`, `b.verifyRealName`, `b.stop()` and `b.url()`. RepayFlow.contract takes its StubBackend parameter under the same name. A reader has to remember what `b` means, and a text search for it turns up noise. The field that the subclasses use probably lives in TestSupport, so its declaration has to be renamed to `backend` as well. Otherwise none of the call sites compile.

I'm renaming the parameter in RepayFlow.contract too, so the helper matches the tests that call it. Otherwise `backend` gets passed in under the name `b`. The change is purely a name change: the setup calls, the arguments and the returned contract code stay the same. No new test is needed. The existing suites compiling and passing unchanged is enough to show nothing moved.